When a pull-to-refresh on an order list fails, for example while the backend is unreachable, the refresh spinner keeps spinning forever. This happens on the order-list tabs and on the search results page. On failure the spinner should stop, so users see the request is over and can try again.

Today each order fragment's onFailure callback (SucessOrderFragment, AllOrderFragment, SearchOrderFragment, PayOrderFragment, FailOrderFragment) dismisses progress, steps a load-more's page back and toasts. None of them touches mSwipeRefrshView. One comment even says the spinner is only stopped by onRequestResponse on a later success. So a refresh that fails leaves isRefreshing true. The fix belongs in each onFailure: call setRefreshing(false) unconditionally. While I'm there, a failed load-more should also call mOrderItemAdapter.loadMoreFail() next to the page step-back, so its footer doesn't stay stuck loading either.

For tests, OrderListActivityTest gets a static helper that takes a tab fragment, sets refreshing, calls onRefresh, waits, and reports whether the spinner stopped. That test runs it on all four tabs after stopping the backend. In this search test I keep the server from startBackend() in a static field so I can stop it. Then I run the same helper on the search pager's first page, which must stop spinning after the backend is down.